Parsing stored brew readings depends on a TypeToken class with an unclear, fragile-looking name (WebHookJobService$initData$2$fooType$1). It should use a clearly named, stable type so readings deserialize exactly as before and the code stays readable and robust to refactoring.

Right now, when brew.brewArrayData is non-empty, the code builds a TypeToken from WebHookJobService$initData$2$fooType$1. It passes token.getType() to Gson's fromJson, casts the result to ArrayList, and hands it to i_2.s. The class name is unclear and appears to be tied to a nested spot inside initData, so reshaping that method could make the reference fail. Dollar-laden names are also awkward to import and read. I'll point this code at a named top-level WebHookJobReadingsType instead. I prefer that to an inline anonymous TypeToken or a parameterized lookup because the sibling WebhookReceiverSync gets the same treatment with WebhookReceiverReadingsType, and the two call sites then follow one pattern.

The new type must carry exactly the same generic argument as the old token. If it doesn't, Gson probably produces different element types without any error, and i_2.s could break later. The length() > 0 guard and the rest of the flow stay as they are. The readings-type classes still need to be defined and checked against the old tokens. A test should deserialize a sample readings string and check that the list size and element types match what the old token produced.